Several Compose screens import shared components under local aliases. The room play history page, for example, uses ColumnWithTitleBar for CommonLayoutWithTitleBar and LoadingProgress for LoadingView. The same component ends up with different names in different files, which makes the code harder to search and read. Call sites should use the components' real names.

The history page imports CommonLayoutWithTitleBar as ColumnWithTitleBar and LoadingView as LoadingProgress. It calls them under those aliases when wrapping the page in a titled layout and when showing the spinner while historyState.isLoading is true. The edit-room screen has the same habit. There LoadingView is LoadingProgressBar, CommonButton is TextButton, and navigationBarsPadding is insetsPadding. The TextButton alias also shadows a common Material name. One component carrying several names makes grepping for usages unreliable and misleads readers about what is being rendered. I drop the aliases, import the components directly, and rename each call site to match. Nothing about behavior changes: the title resource, the Box layout and the when branches stay exactly as they are.

The main risk is a name clash once an alias is removed. If a file also imports something called LoadingView or CommonButton from another package, the compiler will complain. The project still needs a search for other aliased imports of these components. A successful compile and an unchanged screenshot test are enough to check this.